The CP room screen has fallen out of step with the shared room components it uses. The mic seat view, the action banner, the share panel callback and several dialogs (protect carrot, last second, best friend apply, user profile, red envelope list) now expose different entry points. The fragment still calls the old ones, so it no longer builds against them. The party room is being brought up to date the same way. The CP room should build again and behave exactly as before. Seats should refresh on mic events, the owner seat should update on online status, sharing should work, and every dialog should still open from its button.

The fragment talks to its seat widget, `binding.microView`, the way one talks to a RecyclerView adapter. It calls `notifyDataSetChanged()` after mic seat updates, seat changes, seat state changes, the 51/52 room events, `notifyRefresh()` and member list changes. It calls `notifyItemChanged(0)` when the owner's online status changes, and `release()` when the room state is cleared. The seat view's public surface has changed to `refreshOwnerAndPlayer()`, `refreshChair(int)` and `resetChairs()`, so each call has to follow. The comment that item 0 is the owner's seat still holds, so `refreshChair(0)` keeps the targeted update and does not widen it.

I want to confirm two mappings against the seat view itself before I trust them. The name `refreshOwnerAndPlayer()` suggests it redraws only the owner and the partner seat. That matches a CP layout, but I should check that it covers everything the old full refresh did, such as mic state icons and the queue-related state that `refreshMicInList()` depends on. `resetChairs()` replacing `release()` also needs a look. If `release()` freed animations or listeners and `resetChairs()` only clears seat data, `clearRoomState()` could leak something when leaving or switching rooms.

The remaining calls are simple renames on other classes. `ProtectCarrotDialog.Companion.newInstance()` becomes `create()`. `LastSecondDialog.showDialog` becomes `showIn`. `BestFriendApplyDialog.factory.newInstance` becomes `DialogFactory.create`. `UserDataDialog.factory.newInstance` becomes `Companion.newInstance`, and its `setOnCallListener` becomes `setListener`. `robRedEnvelopeListDialog.addRedEnvelope` becomes `addEnvelope`. `actionDialogView.setupActionDialog` becomes `setBannerData`, the same name the party room now uses. The overridden `onSharePlatformClick(Platform)` must become `onPlatformSelected(Platform)`. Because it carries `@Override`, keeping the old name would fail the build. If the interface still had a default for it, the method would silently never fire and sharing would stop. The body stays the same: it reads `mCurrentRoomInfo` and calls `shareRoom`.

I am not adding adapters or keeping the old names alive as deprecated aliases in the components. The party room fragment is moving to the same names, so two call sites using one vocabulary is simpler than shims. The `UserDataDialog.OnCallListener` callback here is already `onCallPeople`, which is the name the party room is now switching to, so that anonymous class needs no change. Its behaviour also stays the same: one dialog is reused until it is dismissed, and muted users are blocked from @ replies.

The edge cases are mostly ordering and null handling, and I am leaving both as they are. The null check on `binding.microView` before the owner refresh and the 51/52 refresh stays. The red packet path stays conditional: it appends to the open list dialog, otherwise it starts the floating animation only when the packet is hidden. The friend apply queue still sets `friendApplyShowing` before showing the dialog. None of these orderings should move with the renames.

A test, or at least a careful manual pass, should pin down several things. The fragment should compile against the updated components. A mic up or down event, and the 51/52 events, should redraw both CP seats with the right users. An owner online change should update only the owner seat. Leaving a room should leave no stale seat data or running seat animation on the next room. Tapping each share platform should reach `shareRoom`. The protect carrot, last second, best friend apply and user profile dialogs should each open. A red packet arriving while the list is open should appear in that list.